The tickets test checks the order screen's text but never looks at the ticket's QR code. Decoding a QR image is currently done inline, and only in the profile check-in test. We want the tickets test to also check that the QR on the order detail screen encodes the ticket id, so a broken or wrong code gets caught.

Today ProfileTest decodes the check-in QR inline. It casts the NetworkImageView's drawable to a BitmapDrawable, copies its pixels into an int array, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Before that it waits up to 3000 ms for the drawable to appear. TicketsTest now needs the same decoding for the order screen's qr_code_image_view_confirmation. Copying the block again would make two copies to keep in step, so I'm moving it into the shared AppTest base as a protected method. It will take a plain ImageView, since NetworkImageView is a subclass and the order screen's view may not be one.

An image that never arrives should fail clearly, so the helper throws an AssertionError ("no image came") and does not hand a null drawable to the cast. Decode failures surface as zxing exceptions, so the helper declares throws Exception, and the tickets test method declares it too. ProfileTest drops its now-unused imports and keeps its assertion on the decoded JSON. The new tickets assertion requires the decoded text to equal ORD-1001-1 exactly.